Several fields on the frog player class have names that mislead. The three sprite sheet frame sizes are called "cell", "icon" and "alt", and a comment is needed to say which sheet each belongs to. The counter of jumps made in mid-air is called a hit count. The timer that runs after death is called a hit timer. The flag for walking is called "sliding". Anyone reading the level code or the tests has to keep translating these names. Please give them names that say what they hold, with no change to behaviour.

Right now Player2 stores its frame sizes as cellWidth/cellHeight for the walk sheet, iconWidth/iconHeight for the climb sheet and altWidth/altHeight for the tongue sheet. Only the field comment ties each pair to its sheet. The drawing code shows the mapping: the grab branch draws images[4] with the alt pair. The airborne branch draws images[1] or images[3] with the icon pair. The standing branch draws images[0] or images[2] with the cell pair. GameLevel measures them from gameWorld.images 0, 1 and 4. In each update that gets past the animState 10 check, width and height come from the cell pair.

The counters are worse. hitCount goes up in jump() only when the frog is not standing. It is compared against maxJumps to decide whether keyAction allows another jump while flying, and it is reset on landing and when the boost expires. It counts air jumps, and nothing about it has to do with being hit. hitTimer only advances while animState is 10. After 20 ticks it opens the game-over dialog when no lives remain; otherwise the other branch runs. So it is the post-death timer. The sliding flag is set by the left and right keys, is cleared by key 23, by walls and by landing after a jump, and drives walkDir and the walk animation frame. It means walking.

I'll rename these to walkWidth/walkHeight, climbWidth/climbHeight and tongueWidth/tongueHeight, and also airJumps, deadTimer and walking. sheetHeight stays as it is. I could keep the old names and write more comments, but that is the state we already have, and the comments are what readers keep tripping over. I could also fold the sizes into a small per-sheet object, but that changes how GameLevel writes them and adds allocation and indirection for no gain. A plain rename keeps every access a field read and touches nothing in the logic. I'll also rewrite the field comments. The frame size comment becomes a short note on the walk, climb and tongue sheets. The boolean's comment keeps its meaning: it covers walking, and a sideways jump too, since jump() sets it from dir != 0.

One naming edge case needs thought. The "walking" flag stays true through a sideways jump, and it is cleared on landing only if a jump was in progress, or when a wall stops a non-jumping frog. That is the same behaviour sliding had. The name fits well enough because the comment spells it out, and walkDir already uses that wording. airJumps resets to 0 on every landing, so the name holds for the whole counter lifecycle.

These fields are package-visible, so other code reads and writes them directly. GameLevel has to follow. That covers the popup Effect sized from the walk frame, the two reset blocks that clear the timer and counter, the sprite size measuring in level start, the player setup that clears the walk flag, the boost expiry that zeroes the air jump count, and the scroll check that adds the walk frame height. FrogTest asserts on the counter after each key press. I still need to search the project for any other users, including string-based access, before I consider it done.

Behaviour must not change, so the existing test is the right check once it uses the new name. It presses the jump key repeatedly in the air and asserts that airJumps equals the loop index and that posY went up. That pins the increment-per-air-jump rule that the rename could most easily break. If a second test is cheap to write, it could cover deadTimer reaching 20 and opening the dialog.